The two-level dictionary picker provider refers to the wheel picker's contract and the non-null annotation through short, unclear names (b_2, j0, and methods a through h). Nobody can tell which method feeds which picker level, and the class probably does not line up with the wheelpicker library's LinkageProvider and androidx's NonNull as published. The provider should implement LinkageProvider under its real method names so it builds and the picker calls it correctly. Its behaviour must stay exactly as it is today: the first level holds the top values, the second holds the children, and the third level is hidden.

Today DictCascadeProvider implements b_2. Its constructor fills firstLevelNames from each entry's getDictValue, and does so only when the list is non-null. Method b(int) looks up the first-level name at that index and refills one shared list with that entry's children. e() returns firstLevelNames. g(int,int) returns a fresh empty list. f() returns false and h() returns true. a, c and d all return 0. None of these names says what the picker expects, so I have to map each one onto LinkageProvider by its signature and its behaviour.

Most methods map cleanly by signature. a(Object) becomes findFirstIndex, c(int,Object) becomes findSecondIndex, and d(int,int,Object) becomes findThirdIndex. b(int) returning List<String> becomes linkageSecondData, g(int,int) becomes linkageThirdData, and e() becomes provideFirstData. The two no-argument booleans have the same signature, so I decide between them by value. A two-level picker hides its third level and shows its first, so f() (false) is thirdLevelVisible and h() (true) is firstLevelVisible. Swapping those two would hide the first column, so I need to get that pairing right. I rename rather than wrap the class in an adapter that keeps the short names. An adapter would keep the unreadable layer alive for no gain, and @Override will then make the compiler check each mapping. The j0 annotations become NonNull, and the comment about the null list should now name linkageSecondData.

I am not fixing any behaviour here. A null list still leaves the first level empty, so linkageSecondData throws for any index. The second-level list is still a single instance that changes under earlier callers. Those stay as they are and are outside this rename. The same kind of renaming touches PermissionHelper, WebNativeBridge, TextFormatter and ApkUpdater. The call in ApkUpdater now uses requestStorage, so I still need to check that PermissionHelper really exposes that name.

A test should build the provider from a small ENUMBean list and check several things. provideFirstData should return the dict values in order, and linkageSecondData(0) should return the first entry's children. linkageThirdData should be empty, thirdLevelVisible should be false and firstLevelVisible true. All three find methods should return 0.